The wallpaper grid silently leaves out any listed name whose picture or thumbnail cannot be found. Cell positions then stop matching the order of the configured names. Every listed name should take its own cell, so that position n in the grid is always the nth name.

Today addWallpapers looks up each name in the string array twice through getIdentifier: once for the image and once for the name with "_small" for the thumbnail. It adds the pair to images and thumbs only when both ids are non-zero. One missing drawable therefore shifts every later entry down by one. The thumbs and images lists stop lining up with the names array. Anything that maps a grid position back to a list entry, such as tapping a cell to start the chooser, then gets the wrong wallpaper. I'm dropping the filter and appending both lookups for every name, so both lists always have exactly one entry per name, in order.

The cost is that a missing resource now shows up as id 0 in the lists. The adapter and the click handling still need a look at how they treat a 0 id. Filtering the names array up front would also keep the lists paired, but it would not keep positions equal to array indices, so I'm not doing that. A test should check that the grid's cell count equals the length of the names array. It should also check that tapping position n hands the chooser the image id for the nth name.